The form item classes now expose their editable and enabled state as a single Kotlin property named isEnabled. The old setEditable and noClear calls no longer match that API. As a result, the topic draft screen's title, creator and report time header fields need updating so they keep their current behaviour. The title stays editable, the other two stay read-only, and none of the three shows a clear icon.

In the topic draft screen, the header list builds three form items: title, creator and report time. Each one is configured in an apply block through setEditable and noClear. The title is editable and the other two are not. Elsewhere in the project, the same field items are moving to Kotlin property style, with isEnabled, isRequired and style. Other screens already set isEnabled directly. ReportSearchActivity, for example, loops over section.items to turn fields off rather than calling a section-level setEditable. This file probably no longer compiles against the reworked item API, so it has to follow along.

I'll assign isEnabled = true for the title and isEnabled = false for the creator and report time. For the clear button, I'll call clearIconRes() in place of noClear(). I still need to check that clearIconRes() really removes the icon the way noClear() did. A test should confirm that only the title accepts input and that no header field shows a clear icon.